The request listener for the image-link service is hard to read. Its callbacks take a parameter named `str`. They also keep local variables named after the lookup method that produced them, such as `findDeviceByTargetId`, and a vague `obj` for the camera's uuid. Readers have to trace each name back to learn what it holds: a peer's target id, the matching peer device, or the uuid used as a lock. Please give these clear, descriptive names so the disappearance and connect-request handling can be followed at a glance. Behaviour must not change at all.

In `notifyDeviceDisappeared`, a null `str` does nothing. Otherwise the method looks up the peer through `manager.findDeviceByTargetId` and, if it finds one, removes it from `manager.peerDevices` while holding that list's lock. It then reads the current `ImageLinkCamera` uuid, locking on the uuid string when it isn't null, and disconnects the camera when `str` equals the current uuid. In `notifyRecvConnectRequest`, the method finds the peer, calls its getters when the debug boolean is true, and connects with "iml:" plus the target id, but only when `EOSCore.pairingEnabled` is false.

None of this logic is wrong. The problem is the names. `str` is really a target id, as the manager's lookup method already says. `findDeviceByTargetId` used as a variable reads like a call, not a device. `obj` hides the fact that it exists only to be synchronized on.

I'll rename the parameter to `targetId` in both callbacks, the found device to `peerDevice`, and `obj` to `uuidLock`. This follows the naming the other classes in this group are moving to, such as `targetId` in the manager's lookup. I'm not restructuring anything. I could pull the repeated locked read of `imageLinkCamera.uuid` into a helper, or drop the no-op getter calls, but that would change more than a rename should. The getter calls may still matter for logging or side effects I haven't checked, so they stay.

Some edge cases must keep behaving exactly as they do now. A null `targetId` in `notifyDeviceDisappeared` returns early. In `notifyRecvConnectRequest`, a null id is passed straight to the lookup, which returns null for it, so nothing happens. A device whose `getTargetID()` returns null still connects as "iml:null" through `String.valueOf`, as the comment says. The synchronized blocks on `manager.peerDevices` and on the uuid string must keep the same monitors. The new `uuidLock` is the same reference as before, so the locking semantics are unchanged. No other file needs to change for these renames, because they are all local names and method parameters.

For tests, I want coverage of the behaviour the renames must not disturb. When a device disappears and its id matches the camera's uuid, it is removed from `peerDevices` and the camera disconnects. When the id doesn't match, the device is still removed but the camera stays connected. An unknown or null id changes nothing. A connect request for a known peer triggers `EOSCore.instance.connect` with the "iml:" prefix only when pairing is disabled. A peer with a null target id connects as "iml:null". Compiling cleanly and passing these checks is enough to confirm the change is purely cosmetic.